When the camera has no HUD scene set and the level board is shown, the board fails: it looks up its root node before any HUD exists and then tries to pause a screen. The board should create its own HUD in this case, show up on it, and close normally.

In LevelMenu's show path, findRootNode() is called before the check that creates a ScreenOptions HUD when context.getScene() is null. So when no HUD is set, the root is looked up too early, before the HUD exists. After that, the code casts root.getScreen() to BaseScreen to read isRunning() and to call pause(). A HUD made right there belongs to no screen, so getScreen() is probably null and this fails. I'll move the root lookup to after the HUD is created. I'll also compute wasRunning only when getScreen() is non-null, and pause only if it was running. That keeps the existing promise that hide() resumes only a screen that was running.

The test opens S1L1 and sets the camera's scene to null. It triggers the board through setLevelProgress(3) and asserts that the new scene holds board().container. Then it taps HUD slot 1 and asserts the container is gone, so it pins down both showing and hiding on the freshly made HUD.